After an issue (pick) line has been sent and SAP has accepted it, the pick screen still treats it as pending. When the same material is queried again, its quantity is subtracted from VERME a second time, so the free stock shown is too low. A new pick for the same material, bin and warehouse number is also merged into the already-accepted line rather than becoming a new line that gets sent. Only lines SAP has not yet accepted should reduce the shown stock and absorb further picks. The return screen has the same problem.

Today showTableCxwl walks listSapStock against checkedListSapStock and subtracts each queued line's quantity from VERME wherever MATNR, LGPLA and LGNUM against Head_LGNUM match. addTOList uses the same three-key match to decide whether a newly picked row gets merged into an existing entry (inBlList = true, quantities summed) or whether addBl creates a new one. Neither check looks at whether SAP has already processed the line. Once SAP accepts a pick, the stock it fetches probably already reflects that movement, so subtracting it again counts it twice. Merging a new pick into the accepted entry probably keeps the extra quantity from being sent as its own line.

The fix is to skip entries whose SapBlStatus is "1" in both loops. I would rather add this as a condition to the match than remove accepted entries from checkedListSapStock. The list is still used to show the table, with its result columns, after submission, so the accepted rows need to stay visible. With the condition, an accepted line neither reduces VERME nor takes in a new pick, and addBl then makes a fresh line. Lines that have not been sent, or that failed, still match as before. The return fragment needs the same change on SapTlStatus, both in its orderqty subtraction and in its merge by Blhh and MATNR.

Tests should cover this sequence. Issue a quantity, let SAP accept it, then query the material again. The shown stock should equal SAP's current figure, with no second subtraction. A further pick should then appear as a third row in the table and be sent successfully, and the SAP bin stock should move by that amount. A matching test is needed for returns, where the line left open after the first accepted return drops accordingly.